The Base64 helper in the utils package is called `Base642`, and that name does not say what the class is. It reads like a typo or a leftover second copy. It is used across the SDK: protocol packing and unpacking, the pay screens that encode order info, and the user center that decodes cached account data. Anyone reading those call sites has to open the class to learn what it does. I want it to have a clear, descriptive name everywhere it is used, with no change in behaviour or in the encoded data we exchange.

In ProtocolManager, every Base64 step goes through `Base642`. `buildRequest` encodes the Jce struct bytes into `packC.nested.name`, and it encodes the final packet that it returns as a string. `parseResponse` decodes the incoming string before `packS.decode`. `handleLogin`, `handleBalance` and `handlePayHistory` each decode their out-param string before reading it with a `JceInputStream`. The class itself is a final utility with a private constructor. Its doc says it uses the standard alphabet with '=' padding and that encode emits one unbroken line. Nothing is wrong with what it does. The only problem is the name, which is unclear and says nothing about its purpose.

I'm renaming the class outright rather than adding a new, well-named class and leaving `Base642` in place as a delegating alias. Two names for one codec would keep the confusion alive, and every caller is inside this project anyway. The class is static-only with a private constructor, so there is no subclassing or instance use that a rename could break. The rename touches only the class declaration, its constructor and the self-reference to the `lineSeparator` field. No logic changes.

The real risk is anything that would change the bytes on the wire or in the cache. That includes the request packet, the nested struct payload, the order-info strings posted by the pay activities, and the account and history strings that UserCenterManager decodes from storage. Since only identifiers change, the output should stay identical. Any reference to the old name that the compiler cannot catch, such as reflection or keep rules in build config, probably needs a look.

Every importer has to move together: ProtocolManager, ProtocolManagerTest, PayMainActivity, MoneyActivity, PhoneCardActivity, UserCenterManager and any others; the compiler will flag any I miss. The existing ProtocolManagerTest already pins what matters, as long as it switches to the new name. The request round-trip must still carry the cmd id and a struct that decodes back to uid "bob2". Replies built with the encoder must still parse to the same result codes, for example the -99 cases.